The spinner adapters carry parameter and loop-variable names copied from other screens, such as `salesReason`, `sendTo` and `shopItem`. These names don't describe the data they hold, which makes the code misleading to read. Rename them to match their content, with no change in behaviour.

In DynamicFormSpinnerItemsAdapter, the constructor takes a `List<DataSourceBean>` named `salesReason` and copies it into both `mOriginalValues` and `mDisplayedValues`. `OnClickListener.onItemClick` names its `DataSourceBean` argument `saleReason`. Neither name has anything to do with dynamic-form data sources. They look like leftovers from a sales-reason adapter that was copied. I'll rename them to `dataSourceBeans` and `dataSourceBean`. The Javadoc about the null-list throw and the identical starting order still holds, so it stays as is.

The same pattern shows up in the sibling adapters. Company uses `salesReason` and `t`, Promotion uses `sendTo`, Spinner uses `sendTo` and `arrStrings`, BDAGroup uses `mWords`, and Offer uses `shopItem`. I'm renaming those in the same pass so the family reads consistently.

These are pure renames. Parameter names in a Java interface don't bind implementers, so existing listeners compile unchanged. I'll still check that no caller depends on the names through reflection or named lookups. Existing tests should pass untouched, and any filter or click behaviour tests stay valid without changes.